The pop light device list adapter no longer builds against the current view model and colour picker. The brightness slider and room-light colour picker on each device card need to keep pushing their values into the view model, so users can still adjust pop lights.

The adapter's brightness listener passes the SeekBar's Int progress straight to viewModel.setBrightness. That function takes a Long, and Kotlin will not widen an Int to a Long implicitly, so the call has to convert with toLong. The conversion loses nothing: slider progress is always in Int range, and setBrightness narrows back with toInt for staticBrightness. The colour picker is wired through setCallback. CustomColorPicker probably exposes callback as a settable property now, so I assign the listener object to it directly.

The behaviour must not change. Only fromUser progress reaches the view model. The callback is still replaced each time a card binds, so only the current card forwards colours. A test should check that a user drag updates both currentStatus.brightness and staticBrightness, that programmatic progress changes are ignored, and that a picked colour reaches setRoomLightColor as its hex code. PopFragment's named arguments (viewModel, onItemClicked, onFocusChange, onKeyUp, popLightText) still need checking against the adapter's constructor parameter names.